The menu and button composables in the Layouts class (labeledMenuButton, menuButton, menuItemButton, leftMenu, bookmarksButton) declare their interactionSource parameter, and the local they remember it into, as BrowserViewModel. That type says nothing about focus, hover or press interactions. It invites callers to pass a view model where an interaction source is meant, and the casts on remembered values claim a type the value probably isn't. The parameter and local should carry the real Compose interaction source type. Callers and tooling should see the true contract, and the indication and focus wiring should get what it expects.

Today every one of these composables takes an interactionSource typed as BrowserViewModel. menuButton and bookmarksButton treat bit 0x40 of defaults as "interactionSource omitted". In that case they mark the slot settled with 0x180000 in dirty and later fill source from composer.rememberedValue(), falling back to PathBuilderFactory.rememberInteractionSource(composer) when the cache holds ComposerConstants.EMPTY. menuItemButton always remembers its own source the same way. leftMenu stores the passed-in interactionSource via updateRememberedValue and casts the cached value back before handing it to RippleKt.indication. In all of these the cast target is BrowserViewModel.

The cause is a plain type mismatch. The value remembered and passed around is whatever rememberInteractionSource returns, and RippleKt.indication consumes it as an interaction source. It is probably a MutableInteractionSource at runtime. Casting it to BrowserViewModel would throw as soon as a real source flows through, or it hides a wrong argument at every call site. The name of the parameter, the comment about a remembered source, and the indication call all point to androidx.compose.foundation.interaction.MutableInteractionSource as the intended type.

I'll retype the parameter, the local `source`, and each cast in all five functions to that fully qualified MutableInteractionSource. I'm using the qualified name rather than an import because the file's import block isn't part of this edit. A qualified name is also unambiguous if another short-named type with that name exists elsewhere in the project. I considered widening to Object and casting at the use site, but that loses the contract callers need, so I'm not doing it. Nothing else changes: the restart-group keys, the dirty-bit arithmetic, the shouldExecute conditions and the remember logic stay exactly as they are. Only the types move.

On edge cases: when the caller omits the source, the passed value is ignored and the remembered one is used, and that path now casts to the correct type. When leftMenu gets a caller-supplied source, it is remembered and read back unchanged, so the cast must match what callers pass. If any caller still supplies a BrowserViewModel, the compiler will now reject it, and that is the intended outcome. labeledMenuButton simply forwards its interactionSource onward and only needs the parameter retyped.

Other code has to follow. Every call site of these five functions must now pass a MutableInteractionSource or the omitted-default sentinel. The return type of PathBuilderFactory.rememberInteractionSource still needs a look so the cast agrees with it. RippleKt.indication's parameter type should also be checked. Any lambdas or helpers that capture `source` and were typed against BrowserViewModel, such as focus or scroll handlers later in these bodies, probably need the same retyping.

A test should compose menuButton and bookmarksButton both with the default bit set and with an explicit MutableInteractionSource. It should assert that no ClassCastException occurs, and that the remembered source is the same instance across recompositions. For leftMenu, it should emit a press or focus interaction on the supplied source and check that the indication reacts. That confirms the instance passed in is the one wired to RippleKt.indication.